The map screen's activity is hard to read because its local variables and callback parameters have poor names. The layout container is called `mapview`, which differs by one letter of case from the `mapView` field holding the actual map widget. The driving-route start node is misspelled `starNode`. The step list is called `mlist`. Several listener callbacks take a parameter named `arg0`. Please give these descriptive names so the code reads clearly and the container can't be mistaken for the map view. Behaviour must not change at all.

In the map activity's setup, the `LinearLayout` found by `R.id.mapview` goes into a local called `mapview`. A new `MapView` is then built with `BaiduMapOptions` and stored in the field `mapView`, and the code calls `mapview.addView(mapView)`. The two names differ only in the case of one letter, which makes that line hard to read and easy to get wrong when editing. I'll rename the local to `mapContainer`. That says what it holds, a container for the map, and matches how `addView` uses it. I'm leaving the resource id `R.id.mapview` alone, because renaming it would mean changing the layout XML, and this change should touch only this file.

In `searchDrivingRoute`, `starNode` is a typo for `startNode`. I'll fix it in both places: the declaration, and the `from(...)` call on `DrivingRoutePlanOption`. `endNode` already reads well, so it stays. In `buildStepInstructions`, `mlist` gives no hint of what it holds. `steps` fits, since it collects each step's instructions from `routeLine.getAllStep()`. The loop and the return value stay the same.

The callback parameters named `arg0` are on `onMapClick`, `onGetTransitRouteResult`, `onGetWalkingRouteResult` and `onGetBikingRouteResult`. Java doesn't use parameter names when matching overrides, so renaming them to `point` and `result` can't affect dispatch from the Baidu SDK interfaces. None of these methods reads its parameter: `onMapClick` only calls `baiduMap.hideInfoWindow()`, and the other three have empty bodies. So the rename is purely cosmetic. I'm not touching the callbacks I can't see here, and I don't plan to fill in those empty handlers. That would change behaviour and is out of scope.

Every rename is to a local or a parameter, so nothing outside this file refers to these names. The main risk is missing a reference. I need to check each renamed local for any other use in its method, and make sure no new name shadows a field. I should probably confirm there's no field called `steps` or `mapContainer`. A successful compile is the main check. Beyond that, a manual smoke test should cover the map showing inside its container, a driving route loading and listing its steps, and a map tap still hiding the info window. No new automated test is needed, because the behaviour is unchanged.